The error label in InputFieldView gets its text appearance through an opaquely named helper, `e.c0` from `h.i.b.e`. A reader cannot tell what that call does or where it comes from. The error label should be styled through a clear, standard AndroidX API so the widget stays readable and maintainable.

In the InputFieldView constructor, `errorView` is built as an `AppCompatTextView` with the `Passport_Widget_TextView_Error` style. It gets the `text_error` id and font padding turned off. Its text appearance is then set with `e.c0(errorView, R.style.Passport_TextAppearance_Regular_Small)`. The name `e.c0` says nothing, and the `h.i.b.e` package is unclear. From the arguments, it probably just applies a text appearance. I am replacing it with `TextViewCompat.setTextAppearance` from androidx.core, which handles the API-level difference between the old and new `TextView.setTextAppearance` signatures. That keeps behaviour on older devices without a hand-rolled version check.

The style resource passed in stays the same, so the error text should look as it does now. Other classes probably still import `h.i.b.e` for similar calls, and those need a look to see whether they should move to the AndroidX equivalents too. A test should pin down that after construction the error view's text size and colour match `Passport_TextAppearance_Regular_Small`, both on an older API level and on a newer one.